The shared KycState field that holds the app's cache directory is called tempFile. The name suggests a single temporary file, so callers such as the MyKad OCR flow read misleadingly when they pass it to the bitmap helper. The field should carry a name that says it is a directory.

KycState.tempFile is set to appContext.getCacheDir() in both init and initWithExtraParam. MyKadOcr passes it to BitmapStore.saveAndDecodeScaled when it scales the single captured image and the front and back images. DataInfo calls the same helper with a File it calls dir. The value is clearly a directory that BitmapStore writes into, so the word "File" is misleading to anyone reading the call sites. I will rename the field to tempDir. I prefer a rename over a comment because every caller names the field, and only a rename fixes how the call sites read. While I'm in DataInfo I'll also rename fileHelper to bitmapStore and mBitmap to bitmap, so the names match the BitmapStore type.

This is a pure rename with no change in behaviour. Every reference has to move together: the KycState declaration, the two assignments in ObraRelApp along with its header comment, and the three MyKadOcr call sites. Because the field is public static, any other code that reads KycState.tempFile, possibly in apps that use the SDK, would stop compiling and still needs a search. No new test is needed beyond a clean compile and the existing OCR capture paths still saving scaled images into the cache directory.